The activities that load the signed-in user's master data (locations, service types, expense types) fetch that user through an accessor named getUser_2, whose name is unclear. Callers should use a clearly named current-user accessor instead, so this code is easier to read and maintain.

In FuelLogEditActivity, the location list is built from mMasterDb.getLocationList(getUser_2().id, "1") in two places. One is during setup, right after the fuel log and vehicle are loaded. The other is in the result handler after mMasterDb.reload, which re-queries the list so setupLocationSpinner can preselect the id returned by the child screen. The "_2" suffix gives no hint of what the accessor returns, and the same call is spread across the fuel, expense, service and schedule screens. I plan to switch every caller to getCurrentUser() in one pass rather than leave some on the old name.

This should be a pure rename. The user id passed in, the location type "1", and the reload-then-requery order all stay as they are. I still need to confirm that the base class provides getCurrentUser() and that it returns the same user object getUser_2 did. I also need to check whether any caller of getUser_2 remains before I remove or deprecate it. A test should show that the edit screen still lists type "1" locations for the signed-in user, and that a newly added location is preselected after returning from the child screen.